ReadFileCoroutine holds its HTTP response as a `f60.t0_2` and reads the body through a bare field named `b`. This is hard to follow and ties the download-and-save flow to an unclear type. It should take a standard retrofit2 `Response` and read the body through its public accessor.

The coroutine's `response` field and its constructor parameter are typed as `f60.t0_2`. That name says nothing about what the object is. In the resume method the body is pulled out with `response.b` and cast to `okhttp3.ResponseBody`. That value is what the coroutine hands to `KeyValueViewModelAction` for the save step. The comment says a null body is passed along without throwing. I want the field and the parameter typed as `retrofit2.Response`, and the body read with `response.body()`. Reaching into a field by its short name is fragile. `body()` is the documented API and also returns null when there is no body, so the null case should behave as it does now.

I am keeping the cast to `ResponseBody` because the response is raw, not generic. Every place that constructs ReadFileCoroutine probably already passes a retrofit `Response`, but I still need to check those callers so they compile against the new parameter type. A test should check two things: a response with a body gives that exact `ResponseBody` to the save action, and a response with a null body moves on without an exception.